The certificate info holder has a setCertExpiry setter that throws the value away, so nothing downstream can read when a user's certificate expires or show how long it has left. The sign and PIN flows still send analytics and error reports through the logger nested in LogUtils, but those should go through the project's standalone analytics logger. Also, every sign or PIN callback must implement onCertInvalid, onPinError and onCertLocked even when its flow never triggers them. Expiry should be kept and readable, reporting should be unified, and callers should only need to implement onFinish.

In the certificate info class, setCertExpiry has an empty body, so the expiry the SDK hands back is dropped. The class has fields for cert data, name and phone, but nothing for expiry, and no getter for it. Any screen that wants to show an expiry date or a days-remaining count has nothing to read. I'll add a field for the expiry, have setCertExpiry store the value in it, and expose it through a getter.

I'll name the field and getter endTime and getEndTime rather than certExpiry and getCertExpiry, and keep the setter name as it is. The value will probably feed a remaining-days calculation such as DateDiffUtils.daysFromNow, which takes an end date, so an end-time name reads naturally at that call site. The setter keeps its name because existing code already calls setCertExpiry, and renaming it would break those callers for no gain. If the setter is never called, or the SDK passes null, the getter returns null. Whoever consumes it must handle that. I won't parse or validate the string here, since its format is decided by the SDK.

The reporting calls in the sign-without-page and apply-cert-no-page callbacks all go through LogUtils.AnalyticsLogger. The project now has a standalone AnalyticsLogger in utils.report, with log and reportError methods that take the same arguments, so each call keeps its form. I'll import that class and drop the LogUtils qualifier. The event tags, error IDs and extra maps stay exactly as they are, because dashboards and logs key on them. Whether LogUtils still has its nested logger, and whether any other caller uses it, still needs a look.

CertOperateListener declares onFinish, onCertInvalid, onPinError and onCertLocked as abstract methods. That forces every SignCallback and PIN callback to stub out all three error hooks, even though some result codes run nothing but onFinish. I'll make those three default no-op methods and leave onFinish abstract. Every flow's finally block calls onFinish and releases the SDK, so it is the one method every implementer really must handle. The alternative would be an abstract adapter class, but that would take up the single superclass slot of anonymous or activity-based implementers. Existing implementations that already override these methods keep working unchanged. Default methods in an interface need Java 8 language support, so I should check that the build's compile options or desugaring allow them.

I'll also update the interface Javadoc to match the new contract. The current text says implementers must provide all four methods, which will no longer be true. The new text should say that only onFinish is required and the other three do nothing unless overridden.

For tests, I want four things pinned down. First, calling setCertExpiry with a string makes getEndTime return the same string, and getEndTime returns null on a fresh instance. Second, a SignCallback that implements only onFinish compiles, and calling onPinError, onCertInvalid or onCertLocked on it does nothing and does not throw. Third, the sign flows still call onFinish on every path, including the early return. Fourth, error reports still go out with the same IDs and extras, now through the standalone logger.